The dashboard test `c1PickedDateShowsItsCounts` depends on the fixture's blue-book dates. Whether today's counts differ from those on the picked day (the 1st of the month, or the 2nd when today is the 1st) varies with the calendar date. The test should pass every day.

Right now the test takes the fixture's `bluebookDate` values as they are. It asserts that `counts(dates)` differs from `counts(dates, first)`, then picks `first` and waits for the blue-book tile texts to match. Whether the two counts actually differ depends on how the fixed vehicle dates fall against today and against `first`. So the `assertNotEquals` precondition can fail, or the test can become meaningless, depending on the day it runs.

I'd rather not rewrite the shared fixture or freeze the clock. Instead I set `data.vehicles[0].bluebookDate` to `first.toString()`. My intent is a vehicle that has expired by today but is still valid on the picked day, whatever today is. The class uses `clearAfter = false`, so the data is probably reused by later tests. That means I save the original value and restore it in a `finally`, so other tests aren't affected even if the wait times out. I'm assuming `bluebookDate` is mutable and stores ISO date strings; I still need to check that.